In the crop/trim video screen, each time the preview's TextureView gets a surface texture, a new Surface is wrapped around it and never released. Repeated surface recreation therefore leaks native surface objects. The preview surface should be released when it is replaced or destroyed.

Right now onSurfaceTextureAvailable builds a fresh Surface from the SurfaceTexture and hands it straight to startPreview, keeping no reference to it. When onSurfaceTextureDestroyed fires, it calls releasePlayer and returns true. That lets the TextureView release the SurfaceTexture itself, but the Surface wrapper we created stays unreleased. Every time the texture comes back, which probably happens on backgrounding or layout changes, another wrapper is leaked.

I will store the Surface in a nullable field, previewSurface. On destroy, I release it after releasePlayer so the player stops rendering into it first. If the available callback fires while an old surface is still held, I release that one before creating the new one. That guards against the case where destroy never ran. The player itself probably doesn't own the Surface, so releasing it stays our job. I should check that startPreview doesn't keep a reference that it releases separately. A test should cover several available/destroy cycles and confirm that each Surface is released exactly once and the field ends up null.